SSO login requests and login-id lookups are scattered across several account and login singletons, and SettingTrashActivity still calls the old AccountManager. Screens should all reach login state and the SSO login prompt through one login entry point, so login behaviour stays consistent.

In SettingTrashActivity, onRefresh first checks ServerConfig.isCmsDomainSet(). When no CMS domain is set, the list can't be fetched, so it calls AccountManager.getInstance().requestSsoLogin(this) and returns without refreshing. Other screens do the same thing through different singletons: AccountSession, SsoLoginManager, LoginInfoLauncher. They also read getLoginId or getDisplayId from AccountManager. This activity is one of the callers being moved onto the shared LoginManager in com.naver.android.ndrive.login.

I'm keeping the change small: swap the import and the one call, and leave the control flow alone. The domain check, the early return and passing the activity as context stay exactly as they are. I still need to confirm that LoginManager.requestSsoLogin takes the same argument type and behaves the same way. I also need to find any remaining AccountManager uses in this file, plus the callers in other files not yet moved. A test should check that with no CMS domain, refresh triggers the SSO login and makes no fetch.